The birthday edit dialog's confirm callback is hard to read and maintain. Its dialog state is typed with an unclear name, `s0_2`. It starts its work through calls like `kotlinx.coroutines.a_2.g(i.c_2.k(viewModel), ...)`, which pass bare numbers whose meaning can't be seen. I want it written against the real Compose and coroutine APIs, like its sibling callbacks. The behaviour should stay the same: close the dialog, signal loading, run the edit on the IO dispatcher in the view model's scope.

Today `UpdateBirthdayCallback` holds its dialog state as `s0_2<Boolean>` and takes that type in its constructor. After calling `onLoadingStart` on an attached view, it starts `EditBirthdayCoroutine` with `kotlinx.coroutines.a_2.g(i.c_2.k(viewModel), Dispatchers.getIO(), 0, ..., 2, null)`. Nothing in that call says what the `0`, the `2` or the trailing null mean. My reading is that it is a `launch` with the default start mode, the usual mask-and-marker pair of a defaults helper, and a scope taken from the view model. I plan to write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and to retype the field and constructor parameter as `MutableState<Boolean>`. I choose explicit named calls rather than keeping the opaque helper, so that the dispatcher, scope and start mode can be read.

The create, delete and save handlers and `SearchBarContent` get the same treatment. The notes delete listener does too, passing `EmptyCoroutineContext` where the helper took null. Whatever builds this callback with an `s0_2` probably needs its state retyped, so that caller still needs a look.

A test should check three things. The confirm hides the dialog. `onLoadingStart` fires only when a view is attached. `EditBirthdayCoroutine` runs with the entered name and calendar on the IO dispatcher in the view-model scope, with the call returning before that work finishes.